Conditional downloads of configuration and per-user content send an If-Modified-Since header whose time is rendered in the device's local time zone. On devices outside GMT, servers can misread the timestamp, returning stale "not modified" answers or re-sending unchanged files. The header should always express the cached time in GMT, as HTTP dates require, wherever the device is.

Two fetch paths in ConfigStore build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US, then format `since` into the If-Modified-Since header whenever `since >= 0`. The locale keeps day and month names in English, but nothing sets a zone, so the formatter uses the device default, as the existing comment says. The `z` suffix names that zone, yet HTTP dates are meant to be in GMT, and servers comparing naively may get the wrong answer, shifted by the device's offset.

I'll set the formatter's zone to GMT via TimeZone.getTimeZone("GMT") in both places, import TimeZone, and update the comment. Pulling out a shared helper or static formatter is tempting, but SimpleDateFormat isn't thread-safe and a per-call instance keeps the change small. A negative `since` still skips the header, so unconditional fetches are unaffected. A test should pin down that, under a non-GMT default zone, a known epoch value formats to the expected GMT string ending in "GMT".